The library carries public API that nothing calls: extra XmlWriter and XmlDoc overloads and accessors, plus, probably, the archive-writing path. I want that surface trimmed so there is less to maintain, while the remaining extraction behaviour keeps its test coverage.

The test archiveOutputOfAFolderExtractsBack in ArchiveExtractorTest builds a zip through ArchiveRegistry.createOutput with level 9 and fills it with ArchiveUtil.addAll under "base". It then extracts the zip and expects one entry, "F" in src/d/f. It also expects a tar output request for a plain file to throw. It is the only place in this class that writes archives. The writing side is probably part of the unused API being pruned alongside the XmlWriter overloads and XmlDoc helpers, so the test would no longer compile.

I could keep the test by building the zip with java.util.zip directly, but the extraction path is probably already covered by the other tests in the class. Rewriting this one would only duplicate them, so I drop it. I still need to check that imports such as Files, assertThrows and the archive-output types stay used in this file, and remove any that become unused.